The anonymous listener callbacks in AlbumListActivity use placeholder parameter names such as arg0, arg1 and arg3. These say nothing about what each argument is, which makes the handlers harder to read and maintain. The parameters should carry the conventional Android names, with behaviour left exactly as it is.

Right now the back-button listener in findViews declares onClick(View arg0). The album list's item click listener declares onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). Only position has a meaningful name. The bodies either ignore the other arguments or use position, isOne and the activity reference. That means renaming them to v, parent, view and id is purely a readability fix: the signatures keep the same types and order, so the @Override bindings and runtime behaviour stay the same.

I'll use the names the Android framework documents for these callbacks rather than anything more descriptive. That keeps the handlers consistent with the platform docs and with the listeners in the other files that are being cleaned up at the same time. Before I finish I need to check that none of the new names shadows a field the bodies use; the name "id" in particular is worth a check. Nothing behavioural changes, so a compile and a quick manual tap-through of back and item selection is enough. No new test is needed.